The function-object classes for item handling still use the placeholder parameter names p1 and p2 in their invoke overrides. That makes ItemUrlCollector and the click references harder to read. Rename the parameters to say what they hold, with no change in behavior.

ItemUrlCollector implements Function1<Item, Set<String>>. Its invoke takes an Item called p1 and builds a set of download URLs. It adds the item's own action URL first, then the URL of each non-null secondary action, then the URL of each action link. The action links are read without a null check on the element. buildSet keeps first-seen order and drops duplicates. The name p1 says nothing about the argument, so I'm renaming it to item. The body stays the same in every other respect.

The same placeholder naming appears in the PagedBlock/Item click-ref classes, such as BlockItemPrimaryActionClickRef and BlockItemActionLinkClickRef. I'm renaming those to pagedBlock and item in the same pass so they stay consistent, and leaving index as it is. In Kotlin a renamed parameter only affects callers that pass named arguments. These objects are probably invoked positionally as function types, but named-argument call sites are still worth a check. Existing tests should pass unchanged. A test that holds the URL order and the de-duplication steady is enough.